Our Lanmera GUI tests each carry private copies of the same Swing helpers: opening "Add Reference" on the server panel and choosing points in the dialog, selecting a table row and then clicking a button, and reading the tag column of a table. ServerTest, ClientTest and ProjectTest each have their own, and the copies have already drifted apart. ProjectTest even picks dialog entries by position instead of by tag. We want one shared version of these actions so every test drives the UI the same way and picks points by tag.

ServerTest has private `addReferences` and `pick` helpers. They start the "Add Reference" click through `Driver.later`, wait for the JDialog, select the JList entries whose text matches the wanted tags, answer "OK" and then join the click. ProjectTest inlines the same sequence but selects indices 0 and 1 blindly. ClientTest has a `clickWithSelection` that sets the selection in one `Driver.run`, clicks through `Driver.later` and then flushes the EDT with an empty `run`. ServerTest's copy does the selection and the click inside a single `run`, which would block if the button ever opened a modal confirmation. The two `tags` helpers also differ: ClientTest reads column 0, and ServerTest goes through `cell(..., LanmeraColumnEnum.TAG)`.

I'm moving all of these into the shared `Driver` as static helpers, with the clicking ones taking the panel as a parameter. For `clickWithSelection` I'm taking the ClientTest form, because it clicks outside the blocking run and then drains the event queue. For `tags` I'm taking the column-0 form. That is correct for ServerTest only if the TAG column sits at index 0 in the server tables, which I still need to check. The JDialog and JList imports move into `Driver`, and the test classes drop their now-unused imports.

In ProjectTest, replacing indices {0, 1} with the tags "IN1" and "OUT1" changes behaviour only if those are not the first two offered points, which is probably fine but worth confirming. The existing assertions on offered tags, row order after Move Up, Move Down and Delete, and the server's reference tables should keep passing unchanged. That is the check that the shared helpers behave like the copies they replace.